Page-thumbnail code is split between two helpers, one for loading a page's thumbnail and another for rebuilding a document's thumbnails. The thumbnail loader and the thumb-update task should use one shared image helper, so thumbnail behaviour is defined and maintained in a single place.

Today ThumbnailLoader decodes only when mode is not 1 and quality is not -1. In that case it calls ImageUtils.loadThumbnail with source.fileName, source.filePath and source.fileId. UpdateThumbTask calls ThumbUtil.updateOneDocAllThumb. I am moving both jobs into one class in the image package. Its loadThumb first decodes the thumbnail path. If that fails, it builds a thumbnail from the page image, and it returns null if neither can be read. I keep the argument order and the guard the same, so a skipped decode or a null bitmap still ends on the placeholder. I still need to check that source.fileName really holds the thumbnail path, since it maps to thumbPath.

Other callers of ImageUtils and ThumbUtil probably need the same switch. Whether the old classes can be deleted needs a look. A test should cover three cases. A readable thumb file is decoded directly. A missing thumb falls back to a thumbnail built from the page image. An unreadable image yields null, and mode 1 or quality -1 never decodes.